The file-list caption holder uses the fragment through an opaque type, w_2, and reaches its context through an opaque call, Z(). That hides what the code does. It should use the standard androidx Fragment API so that readers and the compiler see a real host context lookup, with no change in behaviour.

In the size-sorted branch, CaptionItemHolder casts the host to BaseFileListFragment, stores it as w_2, and calls Z() to get a Context for formatting the cached folder size. From how the other holders and controllers use it, Z() probably behaves like the standard call that throws when the fragment is detached. So I'll type the local as androidx Fragment and call requireContext(), keeping the throwing semantics instead of switching to a nullable getContext(). A null check would change what happens on a detached host, and this is meant only to make the code readable. The host.getClass() null guard stays as it is.

The same rename has to happen everywhere w_2, Z() and Y() appear: CaptionSelectHolder, ActionModeCallback, FileListController, TypedViewHolder and FilePresenter. Otherwise the old import won't resolve. A test should bind a size-sorted caption and check that the formatted size text is unchanged.